Tests for screens that come after login, such as the main screen's bottom tabs, have no simple way to reach a logged-in state. Each one would have to repeat the privacy prompt and login form steps. Tests need one shared way to log a user in through the real login screen and get the activity intent that comes next.

The base test class already holds shared setup and teardown, including clearing the "lianyin.api" property, plus the static idle() that drains the main looper. Nothing in it gets a test past the login screen. A main-screen test needs the intent LoginActivity launches after a successful password login, because MainActivity should start with whatever extras the login flow supplies. Building that intent by hand could drift from what the app really does. So the new base-class helper drives LoginActivity itself: set it up, idle, click confirm on the latest popup (the privacy prompt), fill loginPhone and loginPwd, click pwdLoginBtn, idle again, and return the next started activity from the shadow.

I use fully qualified names so the base class needs no new imports. The helper assumes the privacy popup appears, so if there is no popup it fails with a null dereference rather than a clear message. That is acceptable, because LoginTest already asserts the prompt separately. The first test to use this should check that the returned intent leads to a MainActivity that shows the four bottom tabs, that each tab switches fragments, and that system_config and the user fetch get requested.